When a stored symbol table is loaded back, method symbols are added to the scope, but the scopes they span are not linked in as subscopes. Parameters and locals inside methods therefore go missing from the rebuilt scope tree. A loaded scope should rebuild the same method scope structure as the original.

In SCTransitions4CodeTRDeSer, the deserialization loop dispatches on the symbol kind. For de.melbero.symbols.oosymbols._symboltable.MethodSymbol it calls deSer.deserialize(symbol), adds the resulting MethodSymbol to the scope, and continues. The method's spanned scope, which probably holds its parameters, is built by the method symbol's deserializer but is never registered as a subscope of the enclosing scope. So anything that walks subscopes or resolves downward from the loaded scope never reaches it.

The fix is to call scope.addSubScope with methodSymbol.getSpannedScope(), cast to IOOSymbolsScope, right after adding the method. This mirrors how a freshly built symbol table nests method scopes. I still need to check that the OOTypeSymbol branch and the other spanning-symbol branches already do this, and that addSubScope also sets the enclosing scope. A test should deserialize a method that has parameters, then assert that the loaded scope lists the method's spanned scope as a subscope and that the parameter can be resolved through it.